When swiping an app back home, the gesture finishes as soon as the window lands in its icon, even if home hasn't finished fading in. Home should come to the front only once both have ended. The floating icon should also survive icons without a usable bitmap constant state. Back-home logging should be less noisy.

In FloatingIconView, a BitmapDrawable is copied through getConstantState().newDrawable(...), but getConstantState() can return null, and then this throws. I'll guard that branch so a null constant state falls through to the snapshot path via Utilities.captureSnapshot. The back-home callback currently logs every progress tick. I'll log once, inside the progress >= 1.0f branch where the target icon is made visible.

On the NavStubView side, the window animation's end should no longer finish the gesture directly. It needs to join the home fade-in, so the listener calls onAppToHomeWindowAnimEnd and the real finish happens only after both animations end or a timeout passes. notifyBackHome is also given the target item's package instead of the view context's package, so the logged name probably changes. A test should check that a full swipe leaves the icon visible and the workspace alpha at 1. Another should check that a short touch while the app is in front starts nothing and leaves recents hidden.